In the add-vehicle form, entering a saldo that is not a valid number (for example "." or "12.5x") shows the error toast, but the save is left in a bad state. Other writes to the database then hang, and the corrected form does not save properly. An invalid saldo should store nothing and keep the form open. Fixing the number and tapping Tambahkan again should save the vehicle normally.

Right now saveNewVehicle opens the default Realm and calls beginTransaction before it sets the vehicle fields. Only after that does it parse etSaldo with Double.parseDouble inside a try. On NumberFormatException it shows the toast and returns false, but nothing commits or cancels the transaction. That leaves a write transaction open on this thread, and any other thread's executeTransaction blocks behind it. I could add cancelTransaction to the catch. Simpler and sturdier is to parse the saldo into a nullable Double before opening Realm at all. Then the failing path never touches the database and cannot leave a write open. Inside the transaction I set sisaHutang only when saldo is non-null, so a blank saldo still leaves it unset as before. I keep the same toast text and the false return so submitForm probably keeps the form open as it does now.

The test should fill the plate, model and leasing, set saldo to ".", and tap tvTambahkan. It should assert the exact toast text, that no vehicle exists for "B9001QA", and that relNewDataForm is still visible. It should also start a thread that runs an empty executeTransaction and check that it finishes within a bounded join. Then it sets saldo to "1500000", submits again, and checks that sisaHutang is 1500000 and that the recyclerview holds a single row for that plate.